On the menu3_4_6 screen, asking for a random unlocked screen goes wrong when none of the possible destinations has been unlocked yet. The draw has nothing valid to land on, so the user is probably left stuck on this screen. When nothing is unlocked, the screen should simply close, so the user returns to where they came from. The same fix is wanted on the other menus that offer a random jump.

Today launchUnlockedScreen sets up usedActivities and then picks among the targets whose unlocked flag equals 1. This screen has 29 such flags, running from unlocked3_3_0 through unlocked3_7_5 plus unlocked3_7_6. Its own screen, 3_4_6, is not among them. If every flag is something other than 1, no draw can succeed. Depending on how the draw loop handles misses, it probably keeps retrying or falls through without starting anything. I'd rather not untangle the loop itself. Instead I'll check up front, inside the existing try block, whether any of the flags equals 1. If none does, I call finish() and return before usedActivities is touched. The check must list exactly the same flags the draw uses. Missing one would close the screen even though a target is really available.

The same guard goes into the sibling methods: openRandomLevel, startRandomLevel, launchRandomScreen and the others. Each has its own flag names and excludes its own screen. A test should pin down two cases. With every flag at 0, finish() is called and no activity starts. With exactly one flag at 1, that screen is the one that opens.